In the loan calculator screen, the rate picker and the repayment-method picker send their selection back as the generic picker item type. Each callback then has to cast it to the real item type, a commercial-loan rate entry or a repayment option. A mismatch between a dialog and its listener only shows up as a crash at runtime. The callbacks should receive their own item types directly, so the compiler catches any such mismatch.

Right now `initListeners` attaches an anonymous raw `PAFOnListPickerChangedListener` to `rateDialog` and to `replaymentDialog`. Each overrides `onListPickerChanged(View, PAFIListPickerItem)` and immediately casts, to `PAFLoanCalculatorRateData.LoanCalculatorRateItem` and to `ReplaymentItem`. `rateDialog` is already built as a generic `PAFListPickerDialog<>`, so the item type is known where the listener is attached; the raw listener just throws that information away. If a dialog were ever fed the wrong list, the only symptom would be a `ClassCastException` when the user taps an item.

I could guard the casts with `instanceof`, but that silently ignores a wrong type instead of preventing it. The better fix is to parameterize the listeners with the item type and let the overrides take that type directly. `handleRateItem` and `handleReplaymentItem` keep their signatures; only the casts disappear. This relies on the listener interface having a type parameter, and on the dialog's setter accepting a listener of its own item type. Both probably need a look or an adjustment. `LoanCalculatorRateItem` implements `PAFIListPickerItem`, so it fits a bound on that interface. Type safety is mostly enforced at compile time. A test should still confirm the calculator loads backend rates into `business_rate` and produces the expected repayment figures after a picker selection.